Several link situations in the app have no test coverage, and some may misbehave. The activity can be paused and resumed while the settings are still being read from the ECU. A log can be started when its SP_TDCLOG folder is missing. The app can be exited while a log is running. And an ECU can stop answering and then drop off entirely. Each case should end cleanly. The read should finish and live data should appear. A missing folder should be reported and no log started. A log running at exit should be kept on disk. Disconnect should not hang.

The settings-read test in EcuLinkTest currently just calls connectAndRead and then compares the read image. That never covers the user leaving the screen mid-read. So I will connect, wait for the progress dialog through ShadowDialog, and capture it. Then I call main.controller.pause().resume() and require two things: the dialog goes away, and main_it07 gets its first live frame. If a pause cancels or stalls the read, the dialog would stay up or the live values would never arrive, and both waits would fail with a named reason.

For logging, the useful check is behaviour the user sees, not internals. With the ECU at Rpm 2500 and the settings read done, I delete the SP_TDCLOG folder from storage and press main_btn01. The button must still read "START LOG", and the latest toast must name the folder. That proves no log is started silently into nowhere. Then I recreate the folder and start the log. I wait for at least three more ECU frames, exit through menu_99, and drive the controller through pause, stop and destroy. The single file in the folder must start with the header RPM,BTDC,InjectTime,VC,ATM,TEMP,WARMUP,CNT. It must hold at least three lines, and the first data line must begin with "2500,". This shows the rows written before exit were flushed and kept, not thrown away when the activity was torn down. Taking listFiles()[0] assumes only one log file is created, which holds because the folder starts out new and empty.

The harder case is an ECU that stops answering and then vanishes. BluetoothService probably waits in busy loops on flags such as ReadEventRun and SendFlg. A disconnect issued while a request is outstanding could then spin forever on the test thread. A plain JUnit timeout would not help much, because the stuck loop would keep the run from ending cleanly. So I want a helper in AppTestBase, withoutHanging. It runs the step with a daemon watchdog. After 5 s the watchdog forces those fields so the loops let go, and once the step returns the helper fails the test with the step's name. The test sets ecu.Silent, waits until FrameCount moves so a request is surely unanswered, and closes the ECU. It idles for about 300 ms, then disconnects through menu_disconnect inside withoutHanging. Afterwards the service State must be 0 and main_it07 must be empty.

The imports needed are Dialog, ShadowDialog and ShadowToast. The app-side fixes for these paths live elsewhere and still need checking against these tests. Companion tests in EcuScreensTest and SettingsFileTest cover related edges: adjust mode across pause, a write without a file or link, and a file name with a slash. They use the same ShadowToast approach.

Each test should fail with a clear message rather than time out vaguely. That is why every wait names what it waits for, and why the log assertion prints the lines it read.